The main screen leaks. Each time it is created it registers two separate status broadcast receivers and never unregisters them, so receivers pile up across recreations and the same power or package event can post its notification more than once. The native ads on the main screen and the app manager screen are never released. Reloading the main-screen dialog ad leaves the old one alive. On one ad-load path the progress dialog is never dismissed. Receivers and ads should be released when their screen ends, and the dialog should always close.

Right now MainActivity passes a fresh StatusBroadcastReceiver to registerReceiver twice, once for the power and battery filter and once for the package-removed filter with the "package" data scheme. Nothing keeps a reference to either instance, so nothing can unregister them, and there is no onDestroy. batteryStatsReceiver is already unregistered in onPause, so only these two leak. I'll hold a single statusReceiver in a field and register it under both filters. One unregisterReceiver call drops every filter tied to that instance, so onDestroy needs just one. I still need to confirm this registration runs once per creation and not from onResume, or the unregister belongs in onPause.

The ad handling has the same kind of gap. When the dialog native ad is built, the new TPNative overwrites this.tpNative without destroying the old one, so I'll call onDestroy on the old one before replacing it. In the load callback, one branch shows the dialog and logs event_app_index_pop_ad, but the other branch does nothing. The progress dialog probably stays on screen in that case, so that branch should call dismissProgressDialog. In onDestroy I'll also release tpNative and tpNativeBanner. Both are nullable, so safe calls are enough. AppManagerActivity holds a tpNativeBanner too and needs the same cleanup with a null check.

The receiver tests work alongside this. The main-screen test builds MainActivity, sends the power, battery-low and package-removed broadcasts, and checks the notification for each. It should also pin down the title and text now expected for battery low and package removed. With one shared instance, each broadcast should post exactly once. A useful extra test would destroy the activity and assert the receiver is no longer registered.